The game-flow screen no longer builds against the shared screen and drawing classes, which have moved on. Frame pacing and pause state no longer live on the global config. The tileset's sheet selection has a new name. The menu item setup now expects an int array as its third argument. The screen should compile and behave as before: start paused at the same frame delay, draw the centred loading text, and build the language menu.

Right now the constructor sets Config.paused to true and Config.frameDelay to 70L. The other screens, such as GameScreen, now set the frame delay on renderState, probably a per-screen object from BaseScreen. I'll point GameFlow at renderState the same way, with the same values, so it starts paused with a 70 ms delay as before. Case 5 fills the screen black and calls tileset.select(sheetLarge) before drawing resource string 18 centred. Intro and NameEntryScreen already use setSheet, so only that call changes. The vertical-centring precedence stays as it is.

In the language-menu branch, setItemData gets (String[])null as its third argument. That parameter seems to be an int array now, so a String[] cast no longer compiles. I'll cast the null to int[] rather than pass a bare null, because an explicit type guards against ambiguity if overloads exist. It is still null, so nothing else changes. Other callers of Config, select or the old setItemData signature probably need the same fix, and I should look for them. A check should confirm three things: the screen starts paused with a 70L delay, case 5 draws with the large sheet, and the language menu still lays out langCount entries.